The shared UI helpers now use new, uniform parameter names, and the number-formatting helper is an extension on the value. The work-details screen still calls them the old way, so it no longer compiles. It needs updating so the salary line and the client comment dialog keep working as before.

In WorkDetailsFragment, the salary text is built by passing `amount` to a standalone `format(...)`. `showClientCommentDialog` calls `showLongInfoDialog` with the names `comment`, `positiveText`, `neutralText`, `negativeText` and matching `*Action` parameters. The dialog helper's parameters are probably renamed elsewhere to `description`, `firstBtnText`, `secondBtnText`, `cancelBtnText` and `firstBtnAction`/`secondBtnAction`/`cancelBtnAction`. That is the same kind of rename that CompletedWorkFragment gets for `setupHeader(text = ...)` and `setupSubDetailText(text = ...)`. Formatting moves to `amount.format()`.

I keep the named arguments rather than switching to positional ones. Named arguments keep the old mapping clear: accept goes to the first button, the work-comment navigation to the second, and the dialog cancel to the cancel button. That mapping must not change. Other callers of `showLongInfoDialog` and `format` still need a look. A test or manual check should confirm that each dialog button still triggers its old action, and that the money string reads the same for a given amount. Whether `amount.format()` gives exactly the old output depends on that helper, so it needs checking.